The journey planner binding names its views differently from the other search and checkout bindings. It calls the two favourite mini items firstFavourite and secondFavourite and the search container planLayout. Screen code shared with the search fragment expects homeItem, workItem and searchGroup. It also expects an errorMessage alert field, like the one the main checkout binding exposes, and the journey planner binding has no such field. Please rename these fields so the journey planner screen can be driven by the same code and vocabulary as the sibling screens.

The binding currently holds the first and second FavouritePlaceMiniItemView under the names firstFavourite and secondFavourite. The LinearLayout passed in as linearLayout5 is stored as planLayout, and the NoNetworkConnectionAlertView as noNetworkView. The search fragment binding now calls its favourites homeItem and workItem. The main checkout binding exposes its alert as errorMessage. Because of that mismatch, the journey planner screen cannot follow the same naming and callers have to special-case it.

I will rename the three fields in place and keep the constructor's positional arguments unchanged. The view wiring stays the same and only the public names move. I also need an errorMessage field. I could pass a second alert view through the constructor, but there is only one NoNetworkConnectionAlertView in this layout. So errorMessage simply aliases noNetworkView, assigned after noNetworkView is set, which means both names point at the same instance. I keep noNetworkView as well, because existing callers probably still use it, and dropping it would widen the change. The ordering inside the constructor matters: if the alias were assigned before noNetworkView, the constructor would not compile.

Every reference to firstFavourite, secondFavourite and planLayout elsewhere has to be updated. These are probably the fragment code that binds the favourite items and toggles the search container, and that still needs a look. A test should check that homeItem and workItem are the first and second favourite views in that order, that searchGroup is the fifth LinearLayout argument, and that errorMessage is the same object as noNetworkView and is not null.